Knockout rugby fixtures do not show which side advanced. A tied or level-aggregate tie can't be resolved from ftsA/ftsB alone, so the app can't show who went through in a round or who won the final. Expose which team progressed for each match.

The competition fixture match class, Matche, carries ids, names, date/time, status and the full-time scores ftsA and ftsB, and nothing else about the outcome. In knockout rounds the side that progresses isn't always derivable from those scores, for example after a draw settled by some other rule. So the feed's indication of who went through is being dropped. I'll add two nullable Int properties, round_winner and final_winner, where 1 or 2 means the first or second side, and note that in the class doc. I'm keeping the snake_case names, probably so they line up with the JSON keys the creator reads; whether jsonCreator maps them automatically still needs a look.

They stay null when absent, which covers group-stage matches and older payloads. Deriving a winner from the scores is not the fallback. The parcel write/read paths and any adapter that highlights the advancing team probably need updating too. A test should parse a match with each field set to 1 or 2 and one without them, then check that the values survive a parcel round-trip.